The create-kost flow passes request and result codes between the owner dashboard and the preview screen as bare numbers (5555, 5491). Intent flags are written as raw integers too. Both screens need to share named codes so a mismatch can't quietly break the post-draft redirect, and the flags should read clearly.

Right now, when the owner declines in the bottom confirmation of PreviewCreateKostActivity and the intent carries "key_from_choose_property_dialog", the activity finishes with the literal 5491. Otherwise it returns RESULT_CANCELED. The dashboard fragment launches this flow, or DuplicateKosListActivity, with request code 5555. In onActivityResult it accepts RESULT_OK or 5491 and then starts PropertyOwnerActivity and calls finishAffinity. Because the sending and receiving sides each hard-code the same number, one side could be edited without the other, and the redirect would silently stop working.

I want both codes to live on ChoosePropertyDialog, since the flow belongs to it. They become REQUEST_OPEN_CREATE_KOST and RESULT_CREATE_KOST_DRAFTED, presumably with the same values, so behaviour doesn't change. The preview activity only needs the new import and the constant. The fragment's launch and result checks switch over at the same time. I also replace the raw flag integers with Intent constants: 335544320 in the fragment, and 0x00400000 in FCMService, which becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. A test should confirm that the declined path from the dialog still triggers the PropertyOwnerActivity redirect.